The NEXUS parser hangs when a file ends before the `;` that closes a dimensions or format statement. Truncated or malformed files should make the parser stop. The format statement case in particular should fail with a clear "missing ';'" error instead of looping forever.

The dimensions reader and `read_nexus_format` both loop on `st.nextToken() != ';'`. At end of input, StreamTokenizer keeps returning TT_EOF, which is never ';', so a file cut off inside one of these statements makes the loop spin forever. The fix is to also leave the loop when `st.ttype` is TT_EOF. I check `ttype` rather than calling `nextToken()` a second time, because the call in the loop condition has already advanced the tokenizer and a second call would skip a token. The word-handling code inside the loops stays as it is.

For the format statement I report the problem right after the loop with `fehler("read_nexus_format: Missing ';'")`, so the caller learns the input was bad. The dimensions reader only gets the loop guard here. Whatever runs after it probably hits EOF too, but that still needs a look. Other `while (nextToken() != ...)` loops in the parser probably need the same guard. Tests should feed a file truncated inside DIMENSIONS and one truncated inside FORMAT and assert that parsing terminates, with the FORMAT case raising the missing-';' error.